The skin care brand loading code does not work against the libraries and response models the project actually uses. Its reactive and image-loading calls go through short, unclear type and method names instead of the standard RxJava 2 and Glide API. It is also typed against eyewear panel and function-action responses rather than the skin care list and product list responses. It should build and read against the real APIs and the skin care models. Loading behaviour must stay the same: brands sorted, products paged, brand images warmed, one failed brand skipped, and events delivered on the main thread.

Right now SkinCareBrandCenter chains its whole load through names like n, q, y, u, f, g and k, and calls methods such as a(), b(), j(), c_() and g() on them. Glide is reached through e_2. From each call's position and argument types I can tell what it means. a(scheduler) before the subscribe is observeOn with the Android main thread. The three-lambda a() is subscribe. subject.g() is hide, c_ is onNext, and a(error) and a() are onError and onComplete. The pipeline also types its data wrongly. It takes a FunctionAction into fetchSummary and reads EyeWearPanel.EarringsPanel lists as products. BrandPayload.ProductRef and accessors like getStatuses, getHeaders and getPanels no longer line up with the skin care payload classes.

The cause is simply that this class is written against names that are unclear and do not match the published APIs or the current skin care response types. It cannot be maintained, and it probably does not compile next to the other classes that already use Observable, Single and Glide by their real names. The acne camera controller and SkuManager2 are being moved the same way.

My approach is a one-to-one rename that keeps every operator's meaning. In fetchBrands this gives flatMap into a SingleSource, then flattenAsObservable over buildSortedPairs, then concatMap into loadBrandProducts, then filter on isValidBundle. loadBrandProducts becomes fetch, then zipWith fetchProducts, then flatMap into downloadBrandImage, then onErrorReturn to fallbackBrand, then toObservable. The image warm-up becomes Single.fromFuture over Glide.with(...).download(url).submit(), mapped through keepBrand. fetchProducts becomes Observable.fromIterable over the partitions, concatMap to each page, flatMapIterable over the page's product list, and toList. I keep the raw casts to io.reactivex.functions.Function rather than tightening the generics. Tightening would touch the method signatures and risk changing inference. The goal here is names, not a typing cleanup.

The model types change with it. fetchSummary takes a SkinCareListResponse. Product pages come back as ProductListResponse, and products are ProductListResponse.ProductEnvelope. Page refs become BrandPayload.ProductEntry. buildSortedPairs reads getBrandIds, and the brand header comes from envelope.getBrandIds().get(0). BrandBundle's products field, createBrandBundle and the Guava transform in the store change type to match. Product.fromPayload must accept a ProductEnvelope, which still needs a look. Each NetworkApi task must expose fetch(). I'm inferring that FetchDataTask's fetch returns a Single, since the chain uses flatMap into SingleSource and then flattenAsObservable.

I must not disturb the edge cases. concatMap keeps brands and product pages in order, so the 65-ref case still becomes pages of 30, 30 and 5 requested and joined in that order. With no refs the list is empty. onErrorReturn turns any failure on one brand into EMPTY, so the outer stream lives on and the filter drops it. The subscription starts as Disposables.disposed() and is still never disposed, so the load runs to the end. The subject is PublishSubject.create().toSerialized(), and observe() returns hide(). A late observer therefore still misses earlier bundles and gets only the terminal event. Single.fromFuture blocks whatever thread it runs on. That is the same as before, but worth noting.

A test should pin down several things. Pages go out in order and their products are joined. A brand whose product fetch or image download fails does not appear, and it does not stop the other brands. Bundles, completion and errors reach observers on the main thread. The state becomes LOADED after completion or failure. A second observe() after loading does not start a new fetch.